The key-server backup flow reports its failures to the caller as bare integers such as 24, 62, 64 and 70. Nothing at the call sites says what each number means. Several comments also quote those numbers. A reader can't tell whether a reason is right without looking it up elsewhere, and a typo in a literal would not be caught.

Every failure in the backup helper and its callbacks should report a named, shared reason code. The comments should describe the failure rather than quote a number. Callers must receive exactly the same integer values as they do today.

Today every early exit in KeyServerUpdateKeyHelper calls callback.onBackupKeyToKeyServerFail with an integer literal:
- 25 when OOBE is not completed.
- 24 for a missing, wrong-type or non-card active key proxy.
- 69 when the proxy is not logged in or the userKey is empty.
- 27 for a missing domain entrance.
- 61 for an empty key server URL.
- 2 when the network is unavailable.
- 22 for an invalid sign-up contact.
- 62 while a backup is already running.
- 72 when the account key tuple cannot be prepared.
- 70 for a digest exception.
- 68 when building the OOBE data fails.
- 64 for the three failure paths inside the update success handler.
- 67 when the update request itself fails.

The helper's collaborators do the same. SignatureCallback uses 70, CertificateCallback uses 71, and OOBEListener always uses 66. Some comments bake the numbers in, for example "further calls fail with 62" and "fails with 64 before anything is stored".

The underlying problem is readability and consistency, not behaviour. The codes are part of the contract with whoever implements OnBackupKeyToKeyServerCallback. Scattering raw numbers makes it easy to send the wrong one, and hard to see that 24 covers three different checks. I want each site to read as the reason it reports. I'll pull these from ConstantsFailReason, which I import into the helper and the three callback classes.

Each literal gets its own name:
- R2_AUTH_NOT_COMPLETED
- ACTIVATED_KEY_DEVICE_INVALID
- KEY_SERVER_BACKUP_ACTIVATED_KEY_DEVICE_NOT_LOGIN
- DOMAIN_ENTRANCE_INVALID
- KEY_SERVER_URL_NOT_FOUND
- NETWORK_ERROR
- SIGNUP_CONTACT_INVALID
- KEY_SERVER_BACKUP_IS_RUNNING
- KEY_SERVER_PREPARE_ACCOUNT_KEY_TUPLE_FAIL
- KEY_SERVER_SIGN_FAIL_BEFORE_GET_KEYSERVER_CERTIFICATE
- KEY_SERVER_BACKUP_SAVE_USER_KEY_TO_SHARE_PERF_FAIL
- KEY_SERVER_BACKUP_FAIL
- KEY_SERVER_BACKUP_UPDATE_USER_KEY_TO_SERVER_FAIL
- KEY_SERVER_GET_KEYSERVER_CERTIFICATE_FAIL
- KEY_SERVER_BACKUP_PERFORM_OOBE_FAIL

I could declare private constants inside the helper instead. But the callbacks in the other classes report the same reasons, and the receiving side probably compares against these values too. One shared source is the better fit.

The key risk is silently changing a value. I still need to check ConstantsFailReason and confirm that each name I use holds exactly the integer it replaces: 24, 25, 69 and so on. This matters most where one name replaces several sites. ACTIVATED_KEY_DEVICE_INVALID replaces every 24. KEY_SERVER_BACKUP_FAIL replaces every 64. The sign-failure name replaces 70 in both the helper and SignatureCallback. I'll keep the mapping strictly one-to-one with the old literals and won't reclassify anything. The empty-userKey case continues to report the not-login reason, as it does now. OOBEListener still ignores the SDK's own error and reports only the fixed perform-OOBE reason.

The comments need rewording so they don't go stale. The SHA-256 note should say the branch reports the sign failure. The busy-guard note should say later calls fail with KEY_SERVER_BACKUP_IS_RUNNING. The public-key mismatch note should say the backup fails before anything is stored. The SignatureCallback and OOBEListener comments change the same way. The running flag handling, log messages, control flow and return points all stay as they are.

A test should pin the integer each path delivers to the callback. Useful cases are OOBE not completed, a null proxy, a proxy that is not logged in, a KEY_SERVER-type proxy, a missing domain entrance, an empty URL, no network, a second call while running, and a failed tuple preparation. On the async side, it should cover a non-zero signature status, a null certificate, a failed update request and an OOBE failure. Each should assert the same value the old literal produced. Once the constant values are confirmed, this fixes the behaviour in place for any later refactor.